The screen width in pixels is exposed under the misleading name `extendedDelay`, with several duplicate aliases. Readers of sizing code, such as the dialog's avatar slot count, cannot tell it is a width. Call sites should read as screen width, and the redundant aliases should be removed.

In the base utils file, `extendedDelay` is a property that returns `displayMetrics.widthPixels`. Beside it sit `getExtendedDelay()`, `extendedDelay()`, `screenWidth()`, `imageWidth()` and `maxDialogWidth`, and all of them forward to it. In this dialog, `maxCount` is computed lazily as `(extendedDelay - spaceGap) / itemWidth`, which reads like a timing value. The KDoc already explains it as pixels. I will make `screenWidth()` the single source that reads `widthPixels`. Every caller, including `imageWidth()` and `maxDialogWidth`, moves to it, and I drop the `extendedDelay` property along with its two delay-named aliases.

I am not keeping `extendedDelay` as a deprecated forwarder, because then the confusing name would stay in place. The height side, `defaultDelay`, has the same naming problem, but I am leaving it for now to keep this change to width only.

Behaviour must stay identical. `maxCount` is still lazy and uses integer division, so the 1000 px example in its KDoc still gives 5. Any Java caller of `extendedDelayOf` needs to be found before I delete it. A test can check that `screenWidth()` equals `widthPixels` and that `maxCount` keeps its value.